The location permission helper wraps the activity in a redundant Context cast when checking whether permissions are already granted, and it carries an import that exists only for that cast. This clutters the code. It should read cleanly and behave exactly as before.

Right now requestLocationPermission casts FasteningToolUsageInfoActivity to Context before passing it to PermissionUtils.hasSelfPermissions along with LOCATION_PERMISSIONS. If the check passes it calls loadSessionState, and otherwise it goes on to request with code 2. An activity is already a Context, so the cast adds nothing. The android.content.Context import serves only this cast. I'll drop both and pass the activity directly. Argument resolution stays the same, and so does the runtime behaviour.

The same redundant cast shows up in BlePermissionHelper, at both of its hasSelfPermissions calls. I'm cleaning those up alongside this one so the permission helpers stay consistent. After removing the import I should confirm nothing else in this file refers to Context. There is no behaviour change to test. The point worth pinning is that the already-granted path still calls loadSessionState without making a request.